The UI tests drive the app through two separate helpers: an AppUser object in the com.iflytek.ui tests and a static Screens helper in the kuyin tests. Each does its own setup, and HomeTabsTest even binds the player service by hand. We want a single shared entry point that every test uses the same way.

In WebPagesTest the test builds an AppUser and calls start with WebActivity and an intent carrying webview_url and webview_title. It then reads top() to find the WebView. The same AppUser calls (start, startLauncher, top, tap, waitForText) recur across the ui tests. Meanwhile the kuyin tests call static Screens methods such as start, startFragment, waitUntil, waitForText and texts. HomeTabsTest wires PlayerService into the application with Robolectric before it creates a user. All of this is parallel helpers plus test-local boilerplate, which is the cause of the drift.

I'm moving everything onto com.iflytek.start.Start. It is constructed like AppUser for the per-user calls, and it exposes the former Screens methods as statics. Here the only change is the import plus swapping the constructor, so the assertions stay as they are. Start probably has to absorb the player-service binding so that HomeTabsTest can drop it. The existing tests should pin this down, especially the launcher test reaching HomeTabFragmentActivity and the web page loading the given URL.